The verified-driver FAQ/details screen stays open after the ride ends, so it can sit over the passenger feedback step. It should close by itself once the ride reaches feedback, and errors from watching ride states should still be reported.

Today the activity builds a VerifiedDriverFaqPresenter from an item, errorHandler, dataSource, the Android main-thread scheduler and Schedulers.background, then casts it to BasePresenter<MvpView>. The activity has no way to close itself on the presenter's request. I am moving the presenter into this screen's package, so its import and the Schedulers import go away. In attachView the presenter shows the item, subscribes to dataSource.stateAsFlowable(), keeps only PassengerFeedbackState, observes on the main scheduler and calls dismiss on the view. The activity implements dismiss as finish().

For the worker I pass RxJava's Schedulers.io(), fully qualified so it does not clash with the old name. It is probably a fitting place to subscribe to the state stream. Back handling through WebView history stays as is. The feedback state may arrive more than once, so finish can be called again; that probably needs a look. A test with trampoline schedulers should check that a feedback state closes the screen, that other states leave it open, and that stream errors reach the error handler.